The "奖励￥" reward shown on goods cards is printed as a raw double product of rate and price. This gives "10.0" instead of "10.00", and floating-point noise can show up as long tails like "5.000000001". The reward should always show exactly two decimal places, the way money does, on every goods list that displays it.

In GoodsTypeGridHolder the reward text is built by concatenating "\u5956\u52b1\uffe5" with Double.parseDouble(data.getReturn_money_rate()) times data.getPrice(). Java's default double-to-string conversion is used, so the digit count varies: one trailing zero for round values, and many digits when the multiplication isn't exact. The same expression probably appears wherever the reward is shown. HotGoods, HomeFragement's adapter and SelectedFragment all do it, so each of them needs the same fix, or the screens will disagree.

I'll wrap the product in a DecimalFormat with the pattern "######0.00". That always gives at least one integer digit and exactly two fraction digits, using DecimalFormat's default HALF_EVEN rounding. I considered String.format("%.2f"), which would also work. DecimalFormat keeps the call the same at every site. A rate that isn't numeric still throws NumberFormatException, as before, and the comment must say "to the cent", e.g. 10.00. A test should pin down that rate "0.05" at price 200 renders "奖励￥10.00", not "10.0".